The quick-note screen still uses unreadable single-letter library types. A throwaway disposable container, a subscribe call hidden behind a letter method, and an opaque chain for error reporting make the save path hard to follow or maintain. The screen should say plainly that it uses the RxJava container, subscribes to the insert, and records failures with Crashlytics. The screen must behave exactly as it does now.

Right now setupViews reaches the background drawable through AppUiHelper.instance. The save path builds a jd.a_2, adds to it with b(...), and subscribes to the applySchedulers-wrapped insertMemory with l(...). On error it calls gb.a_2.a(wb.a_2.a).d(throwable) and then prints the stack trace. What those letters mean is unclear from this file. The sibling code (BaseViewModel, AudioRecordDialog, EditPresenter) is moving to CompositeDisposable with add and subscribe, and to FirebaseCrashlytics.getInstance().recordException, so this screen should match. I'm swapping names only, not restructuring. The success branch still calls finishWithToast(R.string.note_saved). The error branch still reports, prints, and leaves the activity open so the typed text stays. The 2000-character preview trimming stays untouched.

The AppUiHelper call becomes a static getBackgroundDrawable(this). That only compiles if the helper now exposes a static method, so I need to check that alongside this. I also need to confirm the applySchedulers result type really offers subscribe with two lambdas. The local CompositeDisposable is still never cleared, same as today; I'm not changing that here. A test should check three things: a successful insert finishes with the saved toast, a failing insert records the exception and keeps the activity open, and the stored preview is at most 2000 characters.